The Tuxedo control has several gaps. An XML-buffer method that declares XmlObject as its return type gets back the reply as a String instead of an XmlObject tree. After a failed call, gettperrno keeps reporting the old error even once a later call succeeds. The compile-time checker also rejects valid declarations: VIEW32 buffers, XmlObject parameters on XML methods, and FML32 classes that hold two fields of the same class. Users need the runtime and the checker to accept these ordinary shapes and report errors accurately.

At runtime, the XML reply branch in TuxedoControlImpl decides whether to build an XmlObject by looking only at the interfaces that returnType declares directly, using getInterfaces. When the declared return type is XmlObject itself, that list does not contain XmlObject, so the code falls through to the String branch. I plan to replace the loop with a single check, Primitives.XmlObjectClass.isAssignableFrom(returnType). That covers the interface itself and any subtype, however it inherits the interface. Separately, _tperrno is never reset at the start of an invocation, so a TPENOENT from an earlier call stays visible after a successful one. Resetting it to 0 at the point where _issueList is reset fixes that.

On the checker side there are three problems. The buffer-class name is built by appending the enum name, so VIEW32 becomes TypedVIEW32 rather than TypedView32. I will map the VIEW, XCTYPE and XCOMMON spellings to the correct class names. XmlObject as a parameter type is accepted only as a direct superinterface, not by its own name, so I will add a by-name match. The cycle detection in TuxedoControlChecker and in TuxValidateField never removes a class name once its walk finishes, so a Trip with START and END fields of type Place is reported as a cycle. Removing the name when its walk ends makes the set track only the current path. I will also add the name only after the null-fields early return, so that return has nothing to remove.

For tests, I will add an xmlTree method to the control test whose result's xmlText must equal the echoed XML. I will also check that gettperrno returns to 0 after a successful upper call that follows a failure. The checker test should accept VIEW32 with a TypedView32 subclass, an XmlObject parameter, and the Trip/Place plan and book methods, while the existing Node loop must still be flagged.